The screen that shows a generated virtual card listens for clipboard changes so it can format a copied card number. That listener is never unregistered. It keeps firing after the user leaves the screen, and it keeps the fragment's view in memory. It can also crash when the clipboard is cleared or holds no description. The listener should work only while the card view exists and should handle an empty clipboard without crashing.

In onCreateView the fragment builds a ClipboardManager.OnPrimaryClipChangedListener as a local variable and registers it with addPrimaryClipChangedListener. No reference to it survives, so nothing can ever call removePrimaryClipChangedListener. The system clipboard service outlives the fragment. Each time the view is recreated, another listener is added, and the old ones stay attached and hold onto the fragment. Inside the callback, clipboard.getPrimaryClipDescription() is dereferenced directly. That call can return null, for example when the clip is cleared, and then the callback throws.

I'm promoting the listener to a field, mPrimaryChangeListener, and unregistering it in onDestroyView. That is the counterpart of onCreateView, where it is registered. onDestroy would be the wrong place because the view can be torn down and rebuilt while the fragment instance lives on. In onDestroyView I get the ClipboardManager through the stored activity field rather than getActivity(), which is probably still set at that point. I should check where activity is assigned to confirm it isn't null by then. I null the field after removing it, and guard on null, so a second teardown does nothing. For the null description, I store it in a local, check it for null, and only then call hasMimeType.

A test should rotate the screen or navigate away and back. It should confirm that changing the clipboard afterwards no longer triggers the formatter for the destroyed view, and that only one listener is active per view. A second case should clear the clipboard while the screen is shown and check that no exception is thrown.